The report screen's data binding class no longer matches the code around it, so it cannot build or bind the report page. It still reads the report view model's fields by names the view model does not use, and it calls a command type and text and click binding helpers that are not what the rest of the bindings use. It also sets tags on two views through names the base binding does not provide. The binding should read the view model's current fields and use the shared helpers, so that minutes, calories, done count, day numbers, day checks and BMI show again and the info icon responds.

Right now executeBindings in ReportFragmentBinding pulls five observables out of the view model: mMinutesObservable, mCalorieObservable, mFinishWorkObservable, mIsFinishListObservable and mDasyListObservable. It also reads bmiClickCommand into a local typed as ExerciseCommands. Text is pushed through TextBindingAdapter.setText, and the info icon is wired through BindingAdapters.onClickCommand. The constructor clears tags on reportLayout and bmiText. The dirty-flag logic is sound: each input has its own bit, and 32 and 64 are ORed in, so a new view model or a full rebind refreshes every value. Each registration slot, 0 to 4, follows the current observable.

The trouble is naming, not logic. The view model now calls these fields durationText, calories, doneCount, doneDays and days, and the click command for this path is historyCommand. Going by the other bindings that change alongside this one, the command type everywhere is BindingCommand. Those bindings use androidx's TextViewBindingAdapter for text and a BindingCommandAdapter-style helper for clicks. The base class probably exposes the layout and BMI text views as D and F. Those names are unclear to me, but they are what the base provides. So the old references point at nothing.

I could add alias fields to the view model, or rename the base class views back. Both would spread the mismatch into code that other screens may already depend on, and both would keep two names for one thing. Pointing this binding at the real names keeps the change local to the place that is out of step. Switching to TextViewBindingAdapter also lines this class up with ItemReminderBinding, ResultPageListItemBinding2 and ExerciseReadyItemBinding. I am importing CompoundButtonBindingAdapter as well, because the checked-state section for the first four day flags is the natural user of it. I need to confirm that this section calls its setChecked and nothing else.

None of the masks or slots change. Minutes stays on 0x61 and slot 0, calories on 0x62 and slot 1, the done count on 0x64 and slot 2, the finish list on 0x68 and slot 3, the days list on 0x70 and slot 4, and the BMI and command on 0x60. The null fallbacks stay as they are: a missing view model or observable gives "0" for the counts, safeUnbox turns null list entries into false or 0, and a missing view model gives a BMI of 0.0F. The existing size assumptions still hold and still bite. The finish list needs at least four entries and the days list at least seven, or get throws IndexOutOfBoundsException. Renaming does nothing about that, so whatever fills doneDays and days still has to keep those sizes.

Other places still need a look. The view model's fields must really have the types the binding declares: ObservableField of String for durationText, ObservableInt for calories and doneCount, and ObservableArrayList of Boolean and of Integer for doneDays and days. getBMI must still exist. I also want to check that historyCommand is really the action the BMI info icon should fire, because the old name pointed at a BMI-specific command. BindingCommandAdapter has to be importable from this package, or it needs an import. The layout's variable id and the base class fields D and F should match what this class assumes.

A test should bind a view model with known values and check the text in minutesText, calorieText, finishWorkText, the seven day views in their 0 to 4 then 5 and 6 order, and F for BMI. It should check the checked state of the first four day boxes. It should change each observable alone and confirm that only its views update after the pending bindings run. It should bind a null view model and expect "0" texts. Last, it should tap infoIcon and confirm historyCommand runs.